Leaving the notice screen while it is still waiting on the server can still show the "Internet Connection Filed" dialog or run the reply code after the user has moved on. The app can even crash, because the fragment is no longer attached. Each "Try Again" also starts extra network machinery that is never shut down. A notice reply that cannot be parsed gives no message at all. Late replies should be dropped quietly, and a parse failure should tell the user something went wrong.

At present, `LoadNotice` sets a new `MyAdater` on `noticeList` and builds a fresh local `RequestQueue` with `Volley.newRequestQueue(requireActivity())` on every call, and that includes the retry from the dialog's "Try Again" button. No one holds the queue, so nothing can cancel its request when the view goes away. If the user switches tabs before the answer arrives, Volley still delivers to the listeners. The error path then builds an alert dialog, and the success path calls `notifyDataSetChanged` on an adapter whose view is gone. Each queue also keeps its own dispatcher threads running, so repeated retries pile them up. A `JSONException` is only printed to the log, so the user sees nothing.

I'll keep the queue in a field, create it only when it is null, and reuse it across retries. In `onDestroyView` I'll cancel every pending request with `cancelAll(request -> true)`, `stop()` the queue, and set the field back to null. Cancelled requests do not reach their listeners, and if the view is created again, `LoadNotice` makes a new queue. A per-request tag would cover only one request, while cancelling everything matches the view's lifetime. In the JSON catch I'll add a toast with the error message. A test should open notices, switch back to home at once, run the main looper a few times with short sleeps, and check that no alert dialog ever appears.